The simple-params icons on the dress goods detail screen load through the Kotlin extension call syntax, and the image loader uses cryptic Glide method names. The icons should load through a readable, explicit static call, and the loader should read as plain Glide, with unchanged behaviour.

Today, for each entry in simpleParams, DressGoodsDetailActivity inflates goods_detail_simple_item_layout and calls loadImage on the simple_icon NiceImageView with it.icon, as an extension call. The loader it lands on, ImageViewExtKt.loadImage, chains calls named c.u, q and r0, which are unclear to read. I'll replace those with Glide.with(context).load(str).into(imageView). That is the same context-based request, and the doc comment already says it passes str on unchanged. In the activity I'll import ImageViewExtKt and call ImageViewExtKt.loadImage(view, icon) directly. That makes the target explicit, rather than keeping the unnamed.loadImage extension import.

Since NiceImageView is passed where an ImageView is expected, it is probably an ImageView subclass; I should confirm that. Any other callers of the old loadImage import probably need the same switch, so I still need to look for them. A null or empty icon just goes to Glide as before. A test should check that each simple item's icon view gets a Glide request for exactly it.icon.